The flag that marks a length being typed by hand is spelled "mamalInput" in the project image edit screen, the Excel screen and the sketch screen. The name is unclear and reads like a typo. Anyone tracing why the reading history popup won't open has to work out what the flag means first. I'd like it to read as manual input in all three screens, named the same way everywhere so it can be searched. How each screen behaves must not change. The popup is still blocked while typing, the edit panel still opens and closes as now, and keyboard handling stays as it is.

In this activity a boolean field `mamalInput` is true while the manual length panel is in use. The code sets it to true when the keyboard button swaps `rlImageEditMeasure` for `rlImageEditMeasureEdit`, and again in the keyboard-show path once an item is selected (`getSelectIndex()` is not -1). It is set back to false when a value is confirmed, when `iv_imageEdit_closeKeyboard` is tapped, and in the keyboard-hide path, but only when `isShowPPWClik` is not set. Its one reader is the `tv_imageEdit_length` click. There, the history popup is offered only when the flag is false and `list_value` is not empty. The comment on the field already says what it means; the name does not.

The fix is a rename to `manualInput` and nothing else. I am not touching the condition logic or moving the flag into shared base code. `BaseActivity` exists, and each screen uses the flag a little differently: `ExcelActivity` clears it on every keyboard hide, while this activity keeps it when a fraction picker hid the keyboard. Moving it into shared code would be a behaviour change hidden inside a rename. I keep each screen's field, and its current declaration and access, exactly as it is.

The field is private in the Excel and sketch screens. Here it has package access, so I should search the whole project for any other reference to `mamalInput` before renaming. Resource IDs, layouts and strings do not use the name, but a full search covers those as well. Every read and write of the field in each activity has to change together with its declaration, or that activity will not compile. That makes a missed spot easy to find. Comments that describe the flag stay valid.

There is no behaviour to pin down beyond what already holds. If there are tests, they should check three things. First, tapping the length text while the manual panel is open does not show the history popup. Second, it does show the popup once readings exist and the panel is closed. Third, a keyboard hide caused by opening the fraction picker leaves this activity in manual mode. A clean build and a project-wide search that finds no remaining `mamalInput` are the main checks.